The JSON adapters for the estimate models (UserEstimateResponse, UserEstimateRequest, CreateEstimateProductModel and others) build results by calling copy with named arguments, which ties them to copy's parameter names. They should keep working when those names differ from the property names, while still parsing the same JSON.

Today each adapter reads fields into locals with a …Set flag, creates a fresh default instance, and calls copy naming every parameter: estimate = …, totalPages = …, and so on. A field missing from the JSON keeps the default, and an explicit null sets null. Named arguments only work if copy's parameter names match those names, and Kotlin does not allow named arguments at all when copy comes from Java. The models are probably changing in that direction, so I'll pass the same conditional expressions by position in every adapter, including the single-argument UserEstimateRequest one.

Positional calls depend on declaration order instead. I need to check that copy's order in each model is exactly estimate, estimates, exists, message, status, totalNumberOfRecords, totalPages for the response, and the matching order for CreateEstimateProductModel. Neighbours of the same type, likely totalNumberOfRecords and totalPages, would still compile if swapped. So a test should parse JSON with a distinct value in each field and assert every property, and also check that a missing key keeps the default while an explicit null gives null.